The checkout address coroutines are being rewritten as plain suspend functions, and the embedded checkout dialog still starts the address update through the old class-based coroutine. The dialog must keep saving and validating the address the user enters, using the new form.

When the user submits an address, the dialog stores it in the view model's `pendingAddress` so `showOrderFragment` can refill the form. It then passes an `UpdateUserAddressCoroutine(this, address)` object as the `block` of `viewModelScope.launch`. That class is being replaced by a suspend extension on `CoroutineScope`, `updateUserAddressCoroutine`, in the same package. `createOrder` in the view model is moving the same way. So the import and the call site both have to change. I keep `viewModelScope` rather than a dialog-bound scope, so the request still runs if the dialog is dismissed mid-call.

The catch is the receiver. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the view model, so I must pass `this@with` explicitly. The launch scope then serves as the extension receiver. `pendingAddress` is still assigned before launching.

A test should check that submitting an address runs the update with this view model and the entered address. It should also check that `pendingAddress` still holds what the user typed.